In the commodity preview grid, the flash-sale (miaosha), expiring, unsold and good-goods item types leave the source label and the third-party store row untouched when an item has no shop id. Because grid item views are reused, a card for such an item can still show the source or store name and icon of whatever item the view displayed before. The promotion type already hides both when the shop id is missing. All grid types should behave the same way, so an item with no shop id never shows stale store information.

In the bind logic, each show type sets the image, price and text, then checks the bean's getShopid(). When it is "0", tv_produce_item_source is made visible. Otherwise, ll_three_store is filled with the store name from getCommoditySource() and the icon from getShop_icon(). When getShopid() is null, nothing is done to either view. The comment in the miaosha branch even notes that this differs from the promotion branch, which hides the source views on a null shop id. Since the view is recycled across items, "nothing" means "whatever the previous bind left", and that is the bug.

The fix is to add an else to the null check in the miaosha, expiring, unsold and good-goods branches that sets both tv_produce_item_source and ll_three_store to GONE. I also update the miaosha comment so it no longer describes the old difference. I could pull the shop-id handling into a shared helper, since all four branches repeat it. But the beans are probably different types whose getters only look alike, and a local else keeps the change small and matches the promotion branch. I leave the existing "0" and non-"0" paths alone. I also leave alone what each of those paths does with the other view, which still needs a look if stale state shows up there.

A test should bind a view first with an item whose shop id is non-null and not "0", then rebind it with an item of each of these four types whose shop id is null. It should assert that both the source label and the store row are GONE. It should also check that the "0" and third-party cases still show the right views after a null-id bind.